The editor surfaces do not agree on where EditorHost lives or on what the item-lookup callback is called. Some import it from a `touch` package, others from `editing` or `editor`, and each surface names its hit-test differently: pickOverlay, firstLayer, findOverlayAt. The collage editor helper should use the shared gesture-host contract like the other surfaces, so touch handling resolves items consistently and the build compiles.

The helper's inner EditorGLSV implements EditorHost.OverlayPicker, imported from the `corephoto.touch` package, and overrides pickOverlay(EditorOperation). That method looks in overlayLayer first, then in the background layer if there is one, then falls back to the first item. The other surfaces are moving to `corephoto.gesture.EditorHost` and to a single hit-test name, findItemAt, which AlignmentBaseGLSV, CollageEditorSGLSV and CollageEditorGLSV all now override. If this helper keeps the old import and the old interface and method names, it no longer fits that contract. So I switch the import to the gesture package, implement EditorHost.Listener, and rename the override to findItemAt.

I keep the body exactly as it is: the same lookup order and the same get(0) fallback. That fallback still throws when items is empty, and the comment already says so. I am changing names only, not behaviour.

I still need to check that EditorHost.Listener in the gesture package declares findItemAt with this signature, so the @Override holds. I also need to check that no other callers still use pickOverlay or OverlayPicker. A test should confirm that a touch on an overlay returns that overlay, and that a miss on both layers returns item 0.